LegacyWorkbookRepair reaches into POI's WindowTwoRecord through short, unclear field and method names that do not match the POI library the project now builds against. Its asynchronous logging helper also relies on several unclear internal log and context types. The legacy-workbook repair path needs to work against the public POI API again, and logAsync should hand its message, parameters and exception to standard Java logging on the given executor.

When every counter check passes, the repair step builds a WINDOW2 record to insert. Right now it does this through WindowTwoRecord(0), sets fields named a, b, c and d to 1718, 0, 0 and 64, reads the size with a() and writes the bytes with h(0, bytes). None of these match the public POI accessors, so this probably no longer compiles against the POI we ship. The other recovery code is moving to the real names (createDocument, getSheetAt, getRow and so on), so I am doing the same here. I will use the no-argument constructor, then setOptions((short) 1718), setTopRow and setLeftCol set to zero, setHeaderColor(64), getRecordSize() and serialize(0, bytes). The value 1718 fits in a short, so the cast changes nothing. The sizing and the 48 MiB check after it stay as they are. A test should confirm that the inserted bytes are a well-formed WINDOW2 record with those option and colour values, and that the file still grows by exactly getRecordSize().

logAsync builds a LogCall, reads LogSettings.mode into a local it never uses, and wraps everything in a ContextTask that carries ContextTracker.current() and a CallFrame. These types are unclear and tie the helper to machinery we don't want here. Instead I will build a java.util.logging.LogRecord with the level and message, attach the params and the exception, and have the executor log it through this class's Logger. I am dropping the captured context, so the Javadoc that says the record runs "with that context" needs another look. A test should run a direct executor and check the level, message, parameters and thrown exception on the record that gets published.